The help screen's tuning advice should agree with the tuner. The tuner reports 琴键太紧了 when a key sounds below its note and 琴键太松了 when it sounds above. Help that tells users to adjust the wrong way, or that is missing, sends them the wrong direction.

The help test only builds help_instructions and checks that clicking back_arrow_help finishes the activity. Nothing checks what the help actually says. The help wording probably gives the opposite direction from the tuner's messages, or leaves the direction out. I want the help to state the rule the tuner's messages imply: loosen when too tight, tighten when too loose, phrased as 琴键太紧时调松，太松时调紧. The wording itself lives in the help layout or strings, and that still needs a look and an edit.

For the test, I'll collect views from the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and assert exactly one match. One match means the advice is present and not duplicated. This only finds text that a view exposes as text. If the help is rendered inside a WebView, the search won't see it, so the sentence has to sit in a TextView. I'll keep the back-arrow check in the same test and rename the test to cover both.